The document-sharing test in DocumentsTest is flaky. It taps "others" on the share screen as soon as the share choices become visible. The care team's load can finish afterwards and reset the choice to members, which breaks the rest of the flow. The test should wait for the care-team load before choosing.

Right now the test waits until documentShareScroll is shown and treats that as proof the care team has loaded. The old comment says exactly that. But the choices can also be revealed by the pharmacies' load. So the scroll view may be visible while the care team is still loading. When that load completes, it resets the selection to members and undoes the tap on shareDocumentTypeOthers. That is a race.

Waiting on visibility can't tell which load revealed the screen. So I want to wait on the care team's data itself. I'll cast the screen to ShareDocumentActivity and poll its shareDocumentViewModel.memberList until it is non-empty. This assumes the test's care team always has at least one member, which I should confirm against the test data. I'll also update the comment to explain why the choices can appear before the care team has loaded. The steps after the wait stay unchanged. What the test pins down is that "others" is chosen only after the care-team load has settled.